The WallpaperApi helper that maps a wallpaper URL to its downloaded file on disk has a misleading name. It suggests reading a stored preference value, not a file location. Give it a name that says what it returns, so callers in the splash, sync and test code read correctly.

Today WallpaperApi.readStoredValue(url) builds a path under a "wallpaper" directory in the app's files dir and creates that directory if it is missing. Its own doc comment calls the result "the local file of a downloaded wallpaper image." The name hides that. In SplashPresenter, getImageCachePath and the type-detection method assign its result to imageCachePath and videoCachePath. Anyone reading those lines would think a cached setting is being looked up. I'm renaming it to localFilePath. The body and the directory side effect stay as they are, so behaviour doesn't change.

Since this is a pure rename of a public static method, every caller has to move in the same step or the build breaks. That means the three calls in SplashPresenter, the checks inside WallpaperApi itself, WallpaperSyncCallback's expiry deletion, download checks and downloadPic, and StartupTest's assertions. The existing test, which waits for the day image file and asserts the expired one is absent, should keep passing unchanged.